The fullscreen toggle action in the playlist screen still calls the playlist feature's fullscreen helper through its old facade name, `PlaylistScreenKt.fullscreenSwitch`. That helper now exists as `switchFullscreen`, so this call site needs updating or the build breaks and the toggle stops working.

`FullscreenSwitchAction` runs a `when` on `kind`. Each branch (0, 1 and else) makes the same call, `PlaylistScreenKt.fullscreenSwitch(screenState, activity)`, then returns `Unit.INSTANCE`. The existing comment already says `kind` does not change behaviour. The helper in `by.dramelio.player.iptv.feature.playlist` is now exposed as a top-level `switchFullscreen`, so the facade-class reference no longer resolves. I'll import `switchFullscreen` directly and call it in each branch with the same arguments.

I could fold the three identical branches into one. I'm not doing that here, because this is a rename and I don't want to mix in a restructuring. I still need to confirm that the new function takes the same `(ScreenMode state, Activity)` parameters and has the same side effects. I also need to search for any other callers of `fullscreenSwitch` that must move too. A test should check that calling the action with kind 0, 1 or any other value toggles the screen mode once and returns `Unit`.